Failed HTTP responses in the auth-private repository, and in the ApiJ and Qna data code, are handled by two differently named helpers on one object plus a separate errors object. It is not obvious what a collector sees when a call fails: it might get an error, or the flow might just complete with no value. I want every non-2xx response in these repositories to go through one shared failure path, so callers get the same, predictable outcome everywhere. The success behaviour and the existing handling of empty or undecodable bodies should not change.

Right now every method in AuthJsPrivateRepositoryImpl checks `response.isSuccessful` and, on failure, does `return@flow ProtoFallback.handleError(response)`. The comments say nothing is emitted on that path and that whatever `handleError` does decides what the collector sees. Elsewhere, ApiJRepositoryImpl mixes `ProtoFallback.handleFailure<Unit>` and `ProtoFallback.handleError<Unit>`, and the ApiJ extension functions that write into a FlowCollector call `handleError` in their else branches. QnaJRepositoryImpl already imports `ResponseErrors` alongside `ProtoFallback`. So the same non-2xx case goes through at least two entry points on one object, and a third object also handles errors. Callers cannot easily tell whether a failure becomes an exception or a silent completion.

I am routing every one of these through a single `ResponseErrors.throwFailure(response)`. I am not picking one of the two ProtoFallback variants, because keeping that object would leave two error homes, with `ResponseErrors` already in use next to it. The name says what should happen: the failure is raised to the collector. I will keep the call sites in their present form. In this file that means keeping the `return@flow` expression. In getCategoryNewMain and the ranking methods it means the call followed by an explicit `return@flow`. The `return@flow` form only compiles if `throwFailure` returns Unit or Nothing, so I need to check its signature. The explicit generic argument on the old calls goes away.

Some things stay as they are. A successful response still emits Unit. getSnsInfo and getUserStatus still end with no value when the body, its data or the decoded payload is null. Those paths do not involve the failure helper. The comments that name `handleError` need to say `throwFailure` instead. That includes the one in getSearchBrandInitialFlow, and the Qna comments that mention a 400 going to `throwBadRequest` need the same change. The `ProtoFallback` import has to go from every file that changes, and I should search for any remaining callers before the object can be dropped.

A test should use a fake service that returns a non-2xx response for updateUser, deleteAccount, deleteSns, getSnsInfo and getUserStatus. It should assert that the collector gets no emission and whatever `throwFailure` produces, most likely an exception. A 2xx case should still emit exactly one value, and a null-body 2xx case should still complete without emitting.